Saving a fixed bill or a contact shows its confirmation through a helper that needs the form's View. The bill message names the new bill and says it now appears in "Contas do mês" on the home screen; the contact message is "Contato salvo." Other save flows (items, transactions, categories) are moving to one shared app-wide notification channel, so these two messages should go through it too. That way every save reports success the same way and does not depend on the form's View still being on screen. The save itself must behave as it does today.

In SaveFormAction, the bill branch builds a JSON row from the name, amount, due-day, category and source states. The contact branch builds a row that includes birthday and a trimmed note. Each branch then calls AppRepository.instance.saveRow with the table name, the source id, the row and this.bill. After that it calls ComposeCards.showFeedback(this.view, message, true) and finally onDone. The feedback call is tied to the View and to a per-module ComposeCards helper. Sibling savers import their own ComposeCards from different packages (widgets, components, app.cards), so success reporting is spread over several copies.

I'll switch both branches to Notifier.post(message, MessageType.Ok, null). That matches SaveItemAction and TransactionSaver, and the call no longer needs the View. The repository is also being renamed across these files from instance/saveRow to INSTANCE.save, so I'll update both calls here to match. The arguments stay the same: table, source id, row, and this.bill as the previous row. The message text stays exactly as it is, including the "new bill" versus "Conta fixa salva." choice based on whether bill is null. With both calls changed, the ComposeCards import is no longer used and can go. The view field may now be unused in these branches, but removing it would change the constructor, so I'll leave it.

A test should check three things for each branch. It should check that Notifier receives the expected text with MessageType.Ok. It should check that the repository save gets the same table, id and previous row. It should also check that onDone runs only after the save succeeds.